Creating an item from catalog data gives a new uid only to the item itself. Its walls and points keep whatever uids the conversion produces, so copies can collide or lack proper identities. Every catalog-created copy needs fresh uids for the item, its walls and its points.

Right now HelperItem reads the stored catalog JSON and parses it into a JSONObject. It writes a freshly created "puid" onto the top level only, then hands the object to toItemAutodetect for conversion. Catalog data names no uids for the nested parts, so the walls and points inside the item get no fresh identity of their own. The nested structure is format-dependent, and writing uids into it at JSON level would mean knowing every layout the autodetect converter accepts.

I'd rather convert the JSON untouched and then clone the resulting Item, handing the clone the uidProvider so it assigns new uids to the item, its walls and its points. The cloner probably lives in the item builder package, and I need to check that it covers every nested type and keeps the floor `on`. Failures still land in the existing catch, which logs "catalog_item_create". A test should create two items from the same catalog id and assert that all item, wall and point uids are distinct.